Several test classes each carry a private copy of the same "idle the main looper until a condition holds" helper, and the copies disagree. Some fail after a time limit, others give up quietly after a fixed number of tries. Tests should share one waiting helper that always fails clearly on timeout.

In TPRecordActivityTest, waitFor loops until a 10000 ms wall-clock deadline, idling the main looper and sleeping 10 ms each pass, then asserts the condition with assertTrue. Other classes differ. The share, merge, clip and preview tests loop at most 250 times with 20 ms sleeps and never fail, so a stuck condition lets the test carry on and fail later, or not at all. MediaStoreImages has a public version capped at 500 tries that throws AssertionError("timed out"). I want one public waitFor on the test launcher class Start: a 10 s deadline, 10 ms sleeps, and an AssertionError when time runs out.

Each class then drops its private copy and imports com.alimm.Maigc.Android.Start.waitFor statically. A private method of the same name would shadow that import, so every copy has to go. Callers of MediaStoreImages.waitFor move to Start.waitFor. Imports such as BooleanSupplier, Looper and shadowOf may become unused in some classes, and that needs a look. Tests that used the silent variant may now fail on a real timeout. That is the point, but the whole suite should be rerun to catch them.